In the wait-pay order list, countdown views get a new attach/detach listener every time a row is bound, and the old ones are never removed. Once rows are recycled, a single countdown view ends up carrying several listeners from earlier orders. Each of them runs its own remaining-time check against stale order data, and they accumulate. Each countdown row should respond only to the order it currently shows, no matter how often rows are scrolled and rebound.

In the bind method of WaitPayAdapter, when model.goodsType is "3" and activetime is non-zero, the code creates an anonymous View.OnAttachStateChangeListener and adds it to the CountdownView. That listener recomputes the remaining time from the order time whenever the view attaches to or detaches from a window. RecyclerView reuses holders, so the same CountdownView is bound again and again. Every bind adds one more listener and none is ever removed. The old listeners capture the previous model, so on attach they start or stop the countdown using the wrong order's data, and they keep piling up. The same leak happens when a recycled row is rebound to an order that has no countdown: the listener from its previous order is still attached.

I'll keep a reference to the listener in the view's tag, keyed by R.id.order_wait_pay_time. At the start of each bind, before the goodsType branch, I read that tag, remove the old listener, and clear the tag. This also cleans up rows that fall into the else branch. A field on the holder would also work, but the generic BaseRecyclerAdapter probably exposes only getView, so the tag is the simpler choice. A test should rebind one holder several times with different orders and check that exactly one listener reacts, and that it uses the latest order. It should also check that binding a row with no countdown leaves no listener behind.